When a member pages through chapters that are free for members, the reader does not pick those chapters up as it does other chapters. As a result, the chapter-read event for such a chapter is probably not reaching SLS (gungun_prod_user_event_click_book_chapter). Members' reads of member-free chapters should be handled and reported like any other read.

emitFreeChapters walks indices from chapterIndex - 1 up to and including prefetchCount. It skips indices below 0 or past the end of chapterList. It emits an index only when that chapter's cached file is empty and getIsMemberFree() returns 0, which means it selects exactly the chapters that are not member-free. The Directory field notes say isMemberFree set to 1 is what lets a member read a chapter even when isPay marks it unpaid. The filter is therefore inverted. Member-free chapters are never emitted, so whatever the subscriber does with them, probably loading the chapter and logging the read, never happens. The doc comment repeats the same mistake.

The smallest fix is to compare against 1 and update the comment to say "member-free". I'll leave the loop bounds, the cache-empty check, the ascending order and the guaranteed completion as they are. I still need to check the other callers to confirm none of them relied on the old selection.

The test should make the user a member and open a two-page member-free chapter. It then turns pages until chapter 5 shows and asserts that the SLS log carries chapter 4's chapter_id.